OrientationFragment's onConfigurationChanged, unlike the standard Fragment lifecycle, sets a flag `Z` and never calls through to the superclass. isLandscape fetches resources and the host activity through the unclear accessors `m()` and `h()`. The fragment should follow the standard Fragment lifecycle and API so orientation handling keeps working.

Today onConfigurationChanged sets the field `Z` to true and never calls super.onConfigurationChanged, so the base Fragment's handling of the new configuration is skipped. Assigning `Z` directly looks like it stands in for the bookkeeping the superclass does, probably the flag that tells the framework super was called. I replace it with a real call to super.onConfigurationChanged(newConfig) at the top. The landscape and compactGrid branching that follows stays as it is.

In isLandscape, `m()` becomes getResources() and `h()` becomes getActivity(). The doc comment also changes to name getResources(). The semantics are unchanged: landscape means orientation 2 and not in multi-window mode. An IllegalStateException from getResources() still yields false. getActivity() can return null when the fragment is detached, but the inner catch of Exception already swallows that. The multi-window check stays behind SDK_INT >= 24. A test should cover three cases: rotation still dispatches onLayoutModeChanged with the expected mode, split screen reports portrait, and a detached fragment returns false without crashing.